The route table that maps destination names such as TV, FILM_VOTE, EXEC_FILM_PAYMENT and EDIT_USER_SUBPROFILE to activities passes the launch flag as the raw number 536870912. Nobody reading the table can tell which intent flag that is without looking it up, and the comment about payment routes repeats the bare number too. I want every one of these routes, and the comment, to name the Android flag they actually mean. Routing behaviour must stay exactly the same: same activities, same states, same launch mode. The aim is to make the table readable and safer to edit.

Today the destination-to-route method is a large switch on the hash of the name, with an equals check on each branch. Many branches build their route through TvUtilsKt.newActivityRoute, passing a Kotlin class, the integer 536870912 and usually a state object: PaymentState for FilmPaymentActivity and SubscriptionPaymentActivity, EditChildProfileState for HdEditChildProfileActivity, PlayerState for TvContentPlayerActivity and ContentPlayerActivity, and ContentCardOverlay for HdContentCardActivity. RETURN_TO_FILM_DETAILS passes the class and the number with no state. The comment over the subscription payment branch also states "the same flag value, 536870912".

That number is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken in how it behaves. The trouble is that a bare integer says nothing to the reader. Several comments stress that routes must stay in step, for example TV and TV_CHANNEL, or the three payment steps. Anyone editing one of those routes sees only a number and cannot tell whether a different value would be a mistake or a deliberate launch mode. Naming the framework constant makes the intent plain and lets the IDE and lint check it.

I will import android.content.Intent and replace every occurrence of 536870912 in these calls with Intent.FLAG_ACTIVITY_SINGLE_TOP. I will also reword the payment comment so it names the flag instead of the number. I considered a private constant in this class, such as a SINGLE_TOP field, but that only moves the magic number one step away and duplicates something the SDK already names. I also considered making single-top the default inside newActivityRoute, since nearly every stateful route uses it. That would change the helper's contract for callers elsewhere, and it would hide the launch mode at exactly the sites whose comments ask readers to compare routes side by side. Keeping the flag explicit at each call keeps the table honest.

Behaviour cannot change. The SDK constant is a compile-time static final int, so the compiler inlines it and the bytecode ends up with the same value as before. The new import adds no runtime dependency that the class did not already have. JVM unit tests that build this table against android.jar stubs should still work, because the constant is inlined rather than resolved through a stubbed method. I need to take care to replace every occurrence and not touch anything else. Every hunk site must keep its exact class and state argument. The FilmPaymentActivity routes wrap the state onto the next line, and they must keep NEW_CARD, INIT and EXEC in the right branches. The routes that do not pass the flag, such as the defaults variant used for FILM_DETAILS, stay as they are.

Nothing else in this file needs to change. It is still worth searching the rest of the project for 536870912 or 0x20000000 used as an intent flag, because similar call sites probably exist. Those can be tidied separately, since this task is limited to the route table.

A test should pin down the mapping rather than the spelling. For each of TV, TV_CHANNEL, FILM_VOTE, RETURN_TO_FILM_DETAILS, the film and subscription payment steps, and the child-profile edit routes, it should resolve the name and assert three things: the target activity class, the flags equal Intent.FLAG_ACTIVITY_SINGLE_TOP, and the expected state object is passed. TV and TV_CHANNEL in particular should produce equal routes. That locks in the invariants the comments describe and would catch any branch that drifts.